The email-notification settings code uses unclear, inconsistent names. The warning dialog's parameters for button text and icon are vague, and the "edited" flag on each notification item lacks the usual boolean prefix. The names should be made clear and consistent so the screens read plainly, with no change in behaviour.

When the user picks a first notice, FirstNoticeSelectionListener may show the "notice changed" warning through emailViewModel.showBottomDialog. It passes the accept text as positiveTextButton and the info drawable as image. It then walks listOptionsNotifications and sets each item's beenEdited from fragment.getItemIsBeenEdited(item.type). I am renaming the dialog parameters to buttonText and iconResId, and the item flag to isBeenEdited, so the dialog API and the boolean read clearly. Kotlin named arguments and property assignments must match the declarations exactly, so every caller has to move with them. Keeping the old names as aliases would leave two spellings alive, so I won't.

The SecondNoticeSelectionListener makes the same call and the same assignment, and it needs the same edit. The showBottomDialog declaration and the ItemPreference model probably change alongside, and any other caller still needs a look. Nothing else in the listener changes. The conditional secondNotice assignment and setSelectedFirstNotice stay as they are. A test should check two things: the warning still shows the accept text with the info icon, and each item's edited flag is still set per type after a selection.